The shoutbox screen keeps the chat entries it plans to prune in a field called `al`, which says nothing about what it holds. Anyone reading the send path or the code that builds the list has to trace the whole flow to learn that these are old messages waiting for removal. Please give that field a name that states its purpose, and bring the nearby comments in line with it. Behaviour must not change: the same entries should be pruned at the same moments. This is part of a wider tidy-up of unclear names.

Today `al` is a package-private HashMap of key to DataSnapshot. The listener in update sets it to a fresh map once the first snapshot arrives. If the child count is above MyGlobal.MAXCHAT, it calls createDeleteList with the excess. That method copies the field into a final local `list` and attaches a live ChildEventListener to a limitToFirst query, presumably filling that captured map. On the next sendChat, if the field is non-null, the code walks its entries, passes each snapshot to data2Message, removes that key under myRef, and sets the field back to null. The only problem is readability. `al` hides that this is a queue of entries to delete, and the comments have to explain it at length.

I will rename the field to `deleteList`, which matches the method that fills it, and change every use: the null check, the iterator, the reset to null, the copy into `list`, and the assignment in update. The comments in sendChat and createDeleteList name the field, so they change too. I will rewrap them without altering what they say. I considered a larger rework, such as having createDeleteList own the map, but that would change when entries are captured and removed, and this task is a rename only. The local `list` stays exactly as it is. Because the field has no access modifier, other classes in the same package could refer to `al`. That needs a look before I finish, or the build breaks. The same pass also renames vague local names in other files.

A test should show that nothing changed in behaviour. With the field null, sendChat deletes nothing. With a populated map, each key is removed under myRef and then the field is null. After a snapshot with more children than MAXCHAT, a delete list is built for the excess.